When one PKCS#11 library holds more than one token, choosing a different slot index in the same session still reads the token from the slot used first. For example, asking for slot 0, then slot 1, then slot 0 again should give the signer's certificate, then nothing, then the certificate again. Each query, and each signing, must use the slot it was given, or signatures may come from the wrong token.

The DSS token code builds SunPKCS11 through a constructor that Java 9+ lacks. Before it does that, it reuses an installed provider whose info contains the path it is given. So `installProvider` writes a temporary config with a unique `name = SmartCard<uuid>`, the library and `slotListIndex`, installs it, and then returns `library` as that path. Every provider installed for the same library probably mentions the same library path in its info. DSS then picks the first one it finds, which is the one for whatever slot was installed first. The slot index is honoured only the first time.

The string I hand on has to match exactly one provider. The UUID-based name is already unique per call, so I keep the configured `Provider` and return `provider.getName()` in place of the library path. The SunPKCS11 name is probably derived from the configured name and shows up in the info, but I need to confirm that DSS's lookup really matches on it. If nothing matched, DSS would fall back to the missing constructor. Providers still accumulate with each call, which I leave as it is. The `IOException` and `ProviderException` handling stays the same. In the tests, I can now pass the real library path to the command-line signer instead of a copy. The new test should initialise two tokens, put the key only on slot 0, and query slots 0, 1 and 0 in turn through `PKCS11Provider.listCertificates`, expecting sizes 1, 0 and 1.